ImageLoader's HTTP download code is cluttered with casts that do nothing, such as casting the result of httpclient.execute to HttpResponse and a UrlEncodedFormEntity to HttpEntity. They trigger redundant-cast warnings and make the code harder to read. The casts should go, with behavior unchanged.

In the GET path, ImageLoader casts the result of httpclient.execute(httpRequest) to HttpResponse. In the POST path it does the same to httpclient.execute(httppost), and it also casts the new UrlEncodedFormEntity to HttpEntity before passing it to setEntity. HttpClient.execute already returns HttpResponse, and UrlEncodedFormEntity is an HttpEntity, so all three casts are redundant. They compile to nothing useful and only add noise and lint warnings. I drop the casts and keep the declared types, the calls and the line layout as they are, so the response, entity and stream handling behave exactly as before.

This is part of a wider cleanup. JSONParser has the same kind of cast on getJSONObject, and MainActivity has one on WallpaperManager.getInstance. Magic numbers are also being swapped for named constants such as Context.MODE_PRIVATE, Base64.DEFAULT and NetworkJob.REQUEST_GET. No new test is needed beyond a clean compile with no redundant-cast warnings. The existing image download paths, both GET and POST, should still succeed.